The pairing screen code, like several other composable files, still declares its Compose runtime values with opaque type names: x0_2 for the result of composerImpl.n(), o1_2 for the text-style locals, g0_2 for the remembered boolean flag, and n1 for the animated entry value. Anyone reading or maintaining these screens has to guess what each variable is. The wanted outcome is that these locals and the fields and parameters that carry them use the real, readable Compose type names, with no change to how the pairing, confirm-dialog or card screens behave.

Today the pairing components function builds its columns and boxes by reading composerImpl.P, then calling composerImpl.n() and storing the result in a local typed x0_2, and only after that does it create the modifier and the node factory. Elsewhere it keeps a TextStyles.typeScale reference typed o1_2 and later reads it with composerImpl.l to get a TypeScale. It also remembers a Boolean.FALSE flag through L.d_2.N and casts it to g0_2. Finally it passes the value of that flag to o.f_2.b and keeps the animated result typed n1. None of these names tells the reader what the value is. From how each one is used, though, the roles are clear. The value from n() is the current composition-local map. The text-style key is a providable composition local. The cast flag is a mutable state read through getValue(). The animation result is a state whose value the layout reads.

So I plan to retype each local by its role. The n() results become CompositionLocalMap, the TextStyles keys become ProvidableCompositionLocal, the remembered flag becomes MutableState, and the animation holder becomes State. These are the ordinary Compose runtime types, so anyone who knows Compose can read the code straight away. I am only changing the declared types. The calls, arguments, flags such as 3072 and 20, the "sharePageEntry" label and the 420 duration all stay exactly as they are.

I could wrap or alias the opaque names behind local typedefs, but that adds a layer without removing the confusion. Using the runtime's own interfaces is simpler. It also matches what the calls already return. The Boolean cast on mutableState.getValue() keeps working, because MutableState exposes getValue.

The main ripple is PairingLayout. It receives holderB through its constructor and stores it in $pairingEntryAlpha, so both that field and the constructor parameter must change from n1 to State, or the call site will not type-check. I apply the same retyping in ConfirmDialogKt, which has the same flag-and-animation pattern with "confirmEnter", and in EzCardContent, which has the same CompositionLocalMap and text-style local pattern. Other files probably share the pattern too, and I still need to sweep for remaining x0_2, o1_2, g0_2 and n1 declarations. Each of them needs the matching import, and I need to check that the imports resolve to the runtime types that n(), N, l and f_2.b actually return. If any of those returns a narrower concrete type, the wider declared type is still fine for how the values are used here.

Edge cases are few. Nothing here depends on identity or on concrete class behaviour. The values are only passed back into composer calls or into the PairingLayout constructor, or read for their value. One thing needs care: the comment notes that PairingLayout is given X.o_2.Companion rather than the modifier argument. That stays unchanged, and I will not touch it while editing the constructor call.

A test should confirm that the module compiles and that behaviour is identical. The pairing page should still fade from 0 to 1 once the effect flips the flag, and the confirm dialog's entry progress should still animate the same way. Text styles such as label, titleSm and subtitle should still resolve from the same locals. A simple UI test that checks the final alpha and that the texts render would cover this.